The playlist screen leaks resources. When one of its OkHttp callbacks gets an unsuccessful response, it throws without releasing the response. The subtitle download task opens a URL connection, an input stream and a file output stream, and never closes them if anything goes wrong partway through. Over repeated playback and subtitle fetches this can exhaust connections or file handles, and OkHttp warns about leaked responses. Every network response and stream this screen opens should be released on both the success and the failure paths. Download behaviour and the error handling users see should not change.

Three enqueued OkHttp callbacks in this activity check `response.isSuccessful()`. When it is false they throw an IOException, and one of them calls `noDataAvailable("Unexpected code")` first. In none of them is the response closed before the throw, so the body and the underlying connection are held until garbage collection. The simplest fix is to call `response.close()` right before each throw. I could restructure each callback with try/finally or try-with-resources around the whole body. But the success branches hand `response.body()` off for parsing, and I don't want to change their lifetime without reading each one carefully. Closing on the failure branch deals with the leak I'm sure of and changes nothing else.

The subtitle AsyncTask's `doInBackground` declares `connection`, `input` and `output` inside the try block. Everything is caught by a broad `catch (Throwable e)`, so on any exception nothing is closed. There are two streams in play: `connection` comes from `url.openConnection()`, and `input` is built on a separate `url.openStream()`. I'll leave that double open alone. Collapsing it into one would change the download logic, and that is outside this task.

The plan is to hoist the three variables to null-initialized locals above the try and add a finally block. The finally closes `output`, then `input`, and disconnects the connection when it is an `HttpURLConnection`. A plain `URLConnection` has no disconnect, so the instanceof check is required, and it also covers a null connection. A small private `closeQuietly(Closeable)` helper handles null and swallows the IOException from close, so a failed close can't hide the real result. Android's minSdk may not allow try-with-resources, and wrapping the existing flow that way would move a lot of code, so an explicit finally is the lower-risk choice. It needs imports for `Closeable` and `HttpURLConnection`. If the try body already closes the streams on success, a second close is harmless for these stream types. The path is still added to `SubTitlePath` before the output opens, so a failed download still leaves its path in the list. That behaviour stays as it is.

A test should check two things. After a non-2xx response, the OkHttp client reports no leaked connection. And when the subtitle download fails partway, for example the connection drops after the output file is opened, the file handle is released and the task still returns null without crashing.